Several announcer behaviours don't hold up. If a second call rings while the announcer service is still running from the first, the new caller is never spoken. When a switch rules a call out, such as vibrate mode with vibrate announcing off or an unknown caller with unknown announcing off, nothing should be said and the service should not stay running. A long text that arrives in several parts should be read as one message from its sender. A full battery should be announced, not only a low one. These cases need to be covered by tests.

Today onStartCommand in AbcService reloads settings and rebuilds its announce loop on every start, but speaking only begins from onInit, once the TTS engine is ready. InComingCall starts the service on every RINGING broadcast, so a second call that rings while the service is still alive only reaches onStartCommand. Nothing there speaks again, so the second caller is silent. The fix I'm going with has onInit mark the engine ready. A later start then cancels the pending runnable of the earlier loop and calls speak() straight away. The other route would be stopping and recreating the service for each call. That would mean a new engine init and a delay for every ring, so I'm not taking it.

The test I'm adding in place of the old ringer-off one sets call, ring and known on and adds Bob to the lookup provider. It rings Alice and idles a moment, then sends an idle broadcast followed by a ringing one for Bob. Next it hands the next started service intent to the same service's onStartCommand and idles. The spoken list must be exactly "call from Alice" then "call from Bob". Comparing the whole list also pins down that cancelling the old runnable doesn't cause extra or lost announcements.

The old test only checked silence in vibrate mode. I want it to also assert that the service stops itself, and to cover a second switch in the same test. So I also turn "unknown" off. After vibrate mode, the test switches the ringer back to normal and rings 5559999, a number with no contact. Both cases must leave the spoken list empty and report isStoppedBySelf. I still need to check that AbcService actually calls stopSelf on each of these paths and doesn't just skip speaking. Idling ten seconds gives any leftover loop time to show itself.

For SMS, the receiver test helper currently wraps a single PDU. A concatenated message arrives as several PDUs in one "pdus" array, so the helper should take any number of hex strings and build one byte array per part. I'm using two UCS-2 parts from Alice that together carry "Hello". They are sent after the two single-part messages and picked up by a third onStartCommand. The test looks at entries four and five of the spoken list, which must be "SMS from Alice" and "Hello". That checks that the parts are joined into one body, and that the sender is announced once rather than once per part. The receiving side probably needs to concatenate the message bodies in order, and that still needs a look.

The battery test should cover the other end too. After the low-battery check, I start BatteryService a second time with startId 2 and broadcast a level of 100. After idling, myTTS3 must have spoken only "battery full100.0". This confirms that the full path speaks, and that the low announcement isn't repeated on the new engine.

The same work touches other files. Settings currently overwrites "ring" and "known" with the layout defaults every time it opens. It should only fill in missing values, and SettingsTest reopens the screen to check that the saved choices survive. The screens that add an AdView in onResume should add it only once, and their tests pause and resume before asserting a single child in the banner. The InComingCall and AbcService comments should describe the re-announce behaviour.